Every time the user profile is refreshed, the view model starts another collector while the earlier ones keep running. Several collectors end up writing the same UI state at once, and work and subscriptions pile up with each refresh. A refresh should replace the previous load, so only one collector is active at any time.

Right now loadUserData fires a bare viewModelScope.launch. Inside it, the profile API call runs first and then the flows that feed _uiState are collected. The KDoc on refreshUserProfile already says that each call launches another collector and that earlier ones are never cancelled. So after N refreshes there are N+1 coroutines (counting the one from init) all collecting and writing the same state. That wastes work, and an older, slower emission can probably overwrite a newer one.

The fix is to keep a reference to the Job that launch returns, in a nullable loadJob field. Before launching, I cancel that job, then store the new one. I considered guarding with an "already running" check, but that would turn a refresh into a no-op instead of a restart, and a refresh should restart. Cancelling also stops a profile call that is still in flight. When loadUserData is called from init, loadJob is still null, so the cancel is skipped. I also update the KDoc to describe the new behaviour. A test should call refreshUserProfile several times and check that only the latest collector updates uiState, meaning an earlier job is cancelled once a newer load starts.